TagFlowLayout reads its XML attributes by hard-coded positions in the styleable array. If the attributes are reordered, or new ones are added to the declare-styleable, the layout silently picks up the wrong values or defaults. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls ta.getBoolean(0, selectable) and ta.getInt(1, maxSelectCount). A comment warns that 0 and 1 must match the order of the TagFlowLayout attributes. I'm not sure that order holds. The aapt-generated R.styleable arrays are probably sorted by attribute resource id, not by declaration order, so the literal indices are fragile and may already be wrong.

The fix is to use the generated index constants R.styleable.TagFlowLayout_tfl_autoSelectEffect and R.styleable.TagFlowLayout_tfl_maxSelect, and to drop the comment that is no longer needed. I'm doing the same in StatefulLayout and CustomerStatisticsTodayView, which use the same literal-index pattern. The defaults and the clickable-on-selectable logic stay as they are. A test should inflate the layout with tfl_autoSelectEffect and tfl_maxSelect set to non-default values and check that selectable and maxSelectCount reflect them. It should also check that the defaults are kept when the attributes are absent.